Every list screen (home, ringtone list, local file list) relies on one shared record of what is playing: whether audio is on, which player runs it, which source and row it came from, and which button shows pause. The call sites reach that state under names that no longer match what the shared class describes, so the adapters fall out of step with it. The wanted outcome is for the file list to use the shared state under its current names, like the ringtone list. Tapping play or stop on a row, or switching rows or lists, must keep working.

In its play button's click listener, the file list adapter branches on the shared playback state. If something is playing and its recorded source is the file list and its position equals the tapped row, it resets the button to the play icon and stops the player. If the row differs, it resets the previously playing button, marks the tapped one as pause, records position, source and title, builds a new MusicPlayer whose completion callback calls notifyDataSetChanged, and starts playback on a thread. If the playing item came from another list, it stops that player and takes over the same way. If nothing is playing, it builds a fresh record and a player. Throughout, it reads a `playing` flag, `getPlayInfo`/`setPlayInfo`, and hands over the player with `setPlayer`.

The shared class in util now names these `isPlaying` (a volatile static boolean), `getPlayBean`/`setPlayBean` holding a PlayBean, and `setMusicPlayer`, which assigns the public static `musicPlayer` that the adapter already calls `stop()` on. The adapter has to follow those names. The ringtone list adapter gets the same renames in its row-rendering check and its click listener, and also switches to `scanFiles` and `PathUtil.getBasePath` for its cache directory. The home screen and any other caller of the old names still need a look.

I could keep the old names as thin aliases on the shared class, but that leaves two ways to read one piece of global state. With several adapters each deciding which row shows pause, that invites drift. A straight rename that changes only identifiers and keeps control flow, drawables and threading the same is easier to review and leaves no stale path. The source constants `FILE_CLASS` and `RINGTONE_CLASS` keep their names, so the source comparisons read the same.

One thing to keep in mind is that `getPlayBean()` can be null until something calls `setPlayBean`. The adapter only dereferences it under the `isPlaying` branch, and it stores a fresh record in the not-playing branch before starting a player, so the ordering still matters. I assume the player is what flips `isPlaying`, which is probably why the flag is volatile now that playback starts on a worker thread. The MusicPlayer side still needs checking. The title recorded when taking over from another list uses the file path, while switching rows within the file list uses the file name. I am leaving that behaviour as it is in this rename rather than mixing in an unrelated change.

A test should pin the visible state. Tapping a row's play button should show pause on that row, and tapping it again should return it to play and stop the player. Tapping a second row should reset the first row's button and move pause to the new one. Starting playback in one list and then tapping a row in another should stop the first player and leave the shared record pointing at the new source and position. After completion, a redraw should show every row with the play icon again.